The audio guide view leaks media players and sensor work. Each proximity-sensor event while audio plays rebuilds the player, even when it already uses the wanted stream. Every player it replaces, and the one it holds when the view leaves the window, is stopped but never released. The progress updater can also keep running after detach. A view that is attached again gets no sensor events and no player. A guide file that fails to load leaves the view trying to play it. Every player the view leaves should be released, and a re-attached view should work again.

Today the proximity listener treats every near or far reading the same way. If the player is playing and `mPlayerIsPreparing` is false, it calls `initMediaPlayerWithNewStreamType`, even when `mMediaPlayerStreamType` already matches. So a sensor that keeps reporting "near" rebuilds the player over and over. The rebuild path stops the old `MediaPlayer`, then overwrites the field with a new one. It never calls `release()`, so each rebuild leaves a native player behind. `onDetachedFromWindow` has the same gap. It unregisters the sensor listener and clears `mUpdateProgress`. It stops a playing player but does not release it, and it does not remove the already-posted `mUpdateRunnable`.

First I guard each sensor branch on the current stream type, so a switch only happens when the stream actually changes. Then I release the outgoing player right before creating its replacement. I do this after the existing capture of `isPlaying()` and position, and after the stop, so the resume logic keeps working. The test suggests that passing a guide again through `setAudioGuideFileDescriptor` goes through this same building code. That path then releases the previous player too, though I should confirm how that setter reaches it. In `onDetachedFromWindow` I release the player, null the field, and remove the pending progress callbacks.

Releasing on detach means a view that comes back has no player and no sensor listener. The listener is registered only in init today. I add `onAttachedToWindow`. It registers the listener again, which is harmless on the first attach when init has already registered it. It rebuilds the player only when `mMediaPlayer` is null and a file descriptor is set. This is better than skipping the release on detach, which would keep the leak for views that are destroyed for good.

The descriptor check brings up an edge case. If `setDataSource` or prepare throws an `IOException`, the descriptor stays set. Clicks and re-attach would then keep trying to use a guide that cannot play. I clear `mAudioGuideFileDescriptor` in that catch so the view just ignores play attempts afterward. The code that reads the descriptor should probably be checked to make sure a null there is handled gracefully.

The test should read `mMediaPlayer` through reflection. Set the guide again and check, through the shadow, that the first player has reached the END state. Then take the activity through pause, stop and destroy, and check that the second player also reaches END. That pins down both the replace-and-release path and the release on detach.